The main screen leaks work across its lifetime. Each time user or package data is re-applied, the VOD group gets one more observer, so groups are applied more than once. Timers also keep running after they fire or after the activity is destroyed. Repeated loads should apply each group once, and no timer should outlive its use or the screen.

Once a comboId is resolved, the activity sets the API-ready listener and then calls viewModel.getVodGroup().observe(this, ...). That path probably runs every time user data refreshes. Each run adds another observer on the same LiveData with the same owner, so applyVodGroup is called several times for one emission. Calling removeObservers(this) right before observing keeps exactly one observer per owner. I prefer this to a guard flag because it stays correct if the activity's owner state resets, and the re-registration stays in one place.

The timer1 task is a one-shot, but the Timer thread is never cancelled. Cancelling it inside run() ends the thread after the task fires, and the scheduled task still finishes its own runOnUiThread call. The separate timer field is never stopped in onDestroy. I will cancel it and set it to null, with a null check, because it may never have been started. A test should check that applyVodGroup runs once per emission after two comboId applications, and that no timer callbacks fire after destruction.